StateMachine has accumulated dead code: a static initializer that builds and discards a DecimalFormat, an unused Random in the constructor, a throwaway Calendar in syncClock, and an unused timestamp in the frame loop. It should be cleaned up so the class is easier to read, with behavior unchanged.

Several spots in StateMachine do work whose result nobody uses. The static block constructs a DecimalFormat("000") and drops it. The constructor creates a Random, oRnd, that is never read. syncClock makes a local Calendar, calls resetClock, then copies calendar's time into the local and lets it go out of scope, so only resetClock has any effect. The frame handler stores System.currentTimeMillis() in now and never reads it. None of these touch fields or produce output, so deleting them is behavior-neutral, and the DecimalFormat and Random imports go with them. Calendar stays imported because the field calendar probably still needs it; I should check that before touching the import.

I'm removing rather than wiring these into something, because nothing in the class suggests what they were meant for, and guessing would add behavior. A test only needs to confirm syncClock still resets the clock and the once-per-interval sync in the frame loop still fires.